The tribe screen has several user-visible glitches. After the group list's adapter has been cleared, later pages can load without the list ever showing rows. On one successful response path the pull-to-refresh or load-more indicator never stops. Tapping a banner can open the wrong entry when some banner items are skipped. When the network is unavailable, the loading dialog stays on screen behind the error toast. The message icon view is also held statically, which outlives the fragment. All of these should behave correctly without changing what the screen shows otherwise.

Starting with the group list: when `mTribeGroupAdapter` is null, `setAdapterFun` creates a fresh `TribeGroupAdapter` but calls `mListView.setAdapter(null)`. The field is now non-null, yet nothing attaches it to the list. The code that handles arriving data then probably takes its "adapter exists" branch and only calls `setData` and `notifyDataSetChanged` on an adapter the list doesn't know about, so rows never appear. The simplest fix is for `setAdapterFun` to do nothing when the adapter is null. Its comment says only that with no adapter there is nothing to update, so I'll assume `detalGroupData` creates and attaches the adapter with the first rows. I still need to check that `detalGroupData` really does both on the null path.

In the success branch of the data handler, the inner condition has no else. When it fails, probably because a page comes back empty, `setOnRefreshUpOrDown(false)` is never called and the refresh or load indicator keeps spinning. Adding that call in an else matches how the other paths end the refresh. A test should load a page that fails that inner check and confirm the indicator stops and existing rows stay.

For the banner, `setData` skips entries that are null or have a null `getImgUrl`, but it fills `pageUrls` from `getImgPath`. Meanwhile `mHomeAutoPagerBeanList` probably still holds the unfiltered list, so the position passed to the banner click no longer matches the entry behind it once anything is skipped. Rather than re-filtering at click time, I'll build a list of the kept entries in the same loop and assign it to `mHomeAutoPagerBeanList`. That keeps the two lists index-aligned by construction. The odd check on `getImgUrl` while showing `getImgPath` is existing behaviour, and I'm leaving it as is. A test should feed a list with a skipped middle item and verify that clicking each position resolves to the matching bean.

In the network-check method, the success branch dismisses `loding` but the unavailable branch only shows the toast, so I'll dismiss the dialog there too. Finally, `home_buluo_message_icon` is `static`, which ties a view, and through it the context, to the class beyond the fragment's life. Making it an instance field fixes that. I need to confirm nothing refers to it statically from outside the fragment.